The refill cart summary screen cannot be opened: the fragment tries to look up the pharmacy user repository as soon as the fragment object is built, before it has a usable context, and fails. Choosing a refill and going to the cart should show its order summary.

Right now `RxCartSummaryFragment` fills `pharmacyUserRepo` in a property initializer by calling `PharmacyUserUtil.getPharmacyUserRepo(taltelinContext)!!`. That runs during construction. `taltelinContext` probably depends on the fragment being attached, so at that point the lookup likely gets nothing useful and the `!!` throws. The fix is to make the property `by lazy`, so it resolves on first use. By then the fragment is attached, and the `!!` guard still applies. I prefer this to a `lateinit` assigned in `onAttach` or `onCreate`. It keeps the declaration in one place and the type non-null, and it needs no lifecycle code that someone could forget. I should check that nothing reads the repo before attach, such as a field initializer or an early callback. Such a read would still fail.

A test should start on the refills list with a signed-in patient, put one refill in the cart, and tap the cart count. It should then check that the cart summary activity opens and that its order summary is requested. The presenter change that also keeps `refillsOrderModel.prescriptions` in step with the cart supports that last check.